The budget test that edits and then deletes the monthly budget stops once the budget is marked disabled in storage. It never checks what the user sees afterwards. Going back to the main screen, the home budget card should no longer show the deleted monthly budget and should instead offer to create a new one. The test should cover that. The monthly-row click should also be made reliable.

Today `editThenDeleteBudget` calls `monthlyBudget(home())`, follows through edit and delete, waits for the activity to finish, and asserts that `stored("month")["enabled"]` is false. The storage side is covered, but the home card's reaction is not. To check it I need to keep the main activity around, so I bind `home()` to a local `main` before handing it to `monthlyBudget`. Afterwards I navigate back with `AppHost.back(main)` and wait until the card shows `llNoData` and `tvMonthAmount` is no longer shown. The card refreshes asynchronously, so a `waitUntil` fits better than a single assertion. I check both views because a card that shows the empty state while still leaving the old amount visible would be a real bug.

While I'm here, `monthlyBudget` waits only for `llMonth.isShown` before clicking. A view can be shown before the card has laid out its figures, and it can have zero height at that point. Clicking then is probably racy. So I also wait for `height > 0`, and I note in the doc comment that the row is laid out with its figures. That is cheaper and more targeted than adding sleeps. The other tests that use `monthlyBudget` benefit from it without any change.